Every Robolectric test has to reset the app's click-debounce state by hand before clicking, and most only partly do it. Leftover statics from an earlier test can silently swallow a tap. Every test should start with clean click state without having to remember it.

Right now AdTestSupport offers freshClicks(), which sets DoubleClick.locationId to -1, zeroes DoubleClick.lastClickTime, and turns ButterKnife's DebouncingOnClickListener "enabled" flag back on through ReflectionHelpers. Meanwhile the activity tests (login, forget/set/update password, welcome, main, user info, vote, complain/repairs and others) each reset only DoubleClick.locationId, some in @Before and some inside a single test method. None of them reset lastClickTime or the ButterKnife flag. The cause is the same everywhere: this state lives in statics that outlive one test. So the partial resets are fragile, and forgetting one in a new test gives a click that does nothing.

I want the full reset done once, in a place every test passes through, so that it cannot be forgotten. Then freshClicks() and all the scattered locationId lines can go, along with the DoubleClick, DebouncingOnClickListener and ReflectionHelpers imports they needed. I still need to check each file where the reset goes away. The one that matters is a test that clicks the same view twice. It should rely on the shared reset and AdTestSupport's tap helper running the main looper, not on its own reset.